The image helper package is misspelled "gilde" instead of "glide", and its config class is named GildeImageConfig. Every screen, adapter, dialog and test that rounds image corners imports from it. The typo makes the code harder to search for and read, and it looks sloppy next to the real Glide library. The package should become widget.glide and the class GlideImageConfig. Behaviour stays unchanged.

VipFragment imports GildeImageConfig and GlideImageUtils from com.zalnevel.ppshark.widget.gilde. It builds a config with setBorderOverlay(false), a 16 dp overlay radius and all four corners on, and passes it to displayImage for vip_bg. The only problem is the name. Half the package already uses "Glide" (GlideImageUtils, GlideCircleTransform) and GildeImageConfig uses "Gilde", so the inconsistency invites wrong imports. I am doing a straight rename of the package and the class rather than adding a correctly spelled alias next to the old one. Two names for one class would keep the typo alive.

Because this is a rename, every importer has to move at the same time or the build breaks. That includes VipDialog, TheatreVideoItemAdapter, PersonalFragment, FunToLearnAdapter, LearnPlanAdapter and DialogsTest. Fields declared with the old type, such as imageConfig in the adapters, also change. Builder calls and corner arguments stay exactly as they are. I still need to search the project for "gilde" in proguard rules, resources or reflection strings, which a compile would not catch. The existing DialogsTest checks on CornerTransform cropping and cache keys should pass unchanged against the renamed classes, which confirms the behaviour is the same.